The level-play tests are brittle and can hang. The tutorial test pins the level's layout: its id, its width in pixels, and the exact numbers of item bricks, coins, pipes, pipe sensors and static bricks. Any edit to the tutorial map breaks it, even when play is fine. The tutor-mode test waits for Max to reach x = 8 and x = 10 in loops with no limit, so if he gets stuck the suite never finishes. I want these tests to check only what a player sees, and to fail with a clear message instead of spinning forever.

Today the tutorial test in LevelPlayTest does two jobs. It checks that the level stage sits just under the HUD and that Max lands grounded near x = 3.5 after one frame. It also asserts the level id, a width of 60 * 32, and counts of ItemBrick, Coin, Pipe, PipeSensor and StaticBrick actors. Those counts describe the tutorial map's content, not its behaviour. Reshuffling a few bricks would turn the test red even though nothing is wrong for the player. The camera test also asserts that Max passes 12 * 32 pixels after two frames of holding right, which ties it to run speed and not to the camera.

The hang comes from the tutor-mode test. It uses `while (body().getX() < 8) device.frames(0.1f)` and the same form for 10. If a change to input handling, collision or the level stops Max short, those loops never end. The run stalls, with no failure to point at the cause.

For the content checks, I don't want to move the actor counts somewhere else or make them looser. I want them gone. The remaining tutorial test keeps the stage-order check and the landing position, and I'll rename it to say that. The Coin, ItemBrick, Pipe, PipeSensor and StaticBrick imports become unused and can go. The `count` helper may also have no callers left, so that still needs a look. For the camera test, I'll drop the 12 * 32 bound but keep the check that the camera has moved and that Max sits between 200 and 600 pixels from its left edge. The name then describes only the camera following him.

For the loops, I'll add a small `runTo(x)` helper. It advances in 0.1 steps at most 50 times while Max is short of x, then asserts he reached it, with a message naming the target. I'm writing its doc comment as at most 300 frames, but that depends on how many frames `device.frames(0.1f)` actually draws, so I should confirm it against the device helper. The limit has to be generous enough for Max to walk from the start to x = 10 with a key held. The key-held path, using KEYCODE_D while the jump button is tapped, must still reach 10 within the limit.

Other tests are being narrowed the same way: PlayerManagerTest, AndroidSideTest and MapJobsTest. After this, LevelPlayTest should pin down only these things: the level stage's place in the stage list, landing at about 3.5, the camera tracking Max, and the tutor-mode changes at 8 and 10, which now fail rather than hang.